The students job tests drive the UI too gently, so they miss real bugs. Search is only ever typed in one go, never shortened by a deletion. The delete test long-presses a row by calling the view's long-click handler directly, not with a held finger. I want these tests to act the way a user does, so that search narrowing after a backspace and long-press behaviour are actually covered.

Right now the search check sets the bar to "An" in one call and expects Ann and Xu under A, with Bob and Zane under B. That never covers text that shrinks. I want to type "Ann" and then delete its third character from the EditText's editable, ending at "An" the way a backspace would, then idle and expect the same rows. If the filter only reacts to some kinds of edit, or keeps the narrower "Ann" result, this should catch it. After that the bar is cleared as before.

For the delete flow, performLongClick fires the listener but skips the touch path: the down event, the long-press timeout and the up event. The up event can also be taken as a click. That click might open the student and leave the students screen. So I'll use the shared longPress helper, which sends ACTION_DOWN, runs the main looper forward a second and sends ACTION_UP. Then I'll assert that main.currentlyDisplayedFragment is still a StudentsFragment before I pick delete from the popup. That needs the StudentsFragment import. The rest of the test stays as it is: it checks that isDeleted is written for Amy and that only Bob's group remains.